The date range selection form in the modal fragment no longer compiles. The shared form-modal base class, the date picker cell and the dialog builder have moved to a Kotlin-style API with renamed parameters, property access and a read-only list of invalid fields. The fragment needs to follow these new signatures so that it builds again and keeps working the same way: pick a start and end date, and warn the user about invalid fields.

The fragment is written against the old shapes of the APIs it uses. Its two date cells pass `dateChangedCallback`, and `dateForCell` reads `cell?.data?.value`. `validationFailed` overrides with a `MutableList<RListItemCell>`, and `EMDialogBuilder` gets the named argument `type`. The base class `EMBaseFormModalFragment` now declares `validationFailed(invalidFields: List<RListItemCell>, msg: String)` and reads item values through `getValue()`. Because of that, my override no longer matches and these calls stop resolving. The date cell's callback probably becomes `dateSelected`, and the dialog builder's parameter probably becomes `modalType`. I still need to confirm both against their declarations.

I keep the behaviour exactly the same and only fix the call sites. The start-date lambda still sets `dateRange?.startDate` and moves the end date's minimum. The end lambda still sets `endDate`. `dateForCell` still returns a null date when the cell is missing or its value is not a `Date`. The warning dialog still uses `context!!`, the same title and message, and an Ok button that only dismisses. I take the read-only `List` as the base class now declares it, so the override matches. Nothing in the method mutates the list, so this narrower type costs nothing. I'm not adding any test beyond a successful compile. If I write one, it should check that picking a start date updates the range and that a non-`Date` cell value gives back null.